The adapter for `JustInArticle.ThumbnailLink` is named `ThumbnailTypeAdapter`. That name follows neither the field it serves nor the naming of sibling adapters such as `JustInArticleTeaserTextAdapter`, so it is hard to find and reads as if it handles some generic thumbnail type. It should be named after its parent and field, consistent with the others, and `JustInArticleAdapter` must keep serializing `thumbnailLink` exactly as before.

Right now `JustInArticleAdapter` reads and writes `thumbnailLink` through `ThumbnailTypeAdapter.obj(true).nullable()`. That adapter is declared as `Adapter<JustInArticle.ThumbnailLink>`, and its response names are just `__typename`. The teaser text field next to it goes through `JustInArticleTeaserTextAdapter`, so the thumbnail adapter breaks the parent-plus-field pattern. I'm renaming the object to `JustInArticleThumbnailLinkAdapter` and moving it along with the rename. Both references here, at index 9 in `fromJson` and the `thumbnailLink` name in `toJson`, have to point at the new name. I'm keeping a typealias out of it because that would leave two names for one thing.

The wrapper stays `obj(true)`, so the object is still buffered and the nullable wrapping is unchanged. Serialized output should therefore be identical. Other call sites probably reference `ThumbnailTypeAdapter` too, and I still need to search the project for them so the build doesn't break. A round-trip test on a `JustInArticle` with a null thumbnail link and one with a present thumbnail link should pin down that the behavior hasn't changed.